In the method that returns the kick message for a whitelist mode, every branch reads the configured text into a temporary variable, reassigns it, then returns it. That makes the method longer and harder to scan than it needs to be. Tidy it up without changing what any mode returns.

For NORMAL, MAINTENANCE and LOCKDOWN the method reads the matching config key ("Whitelist.Normal.Message", "Whitelist.Maintenance.Message", "Whitelist.Lockdown.Message"). It runs the result through ChatColor.translateAlternateColorCodes with '&' and returns it. Any other mode returns an empty string. Each branch declares a local `message` only to hold the value across two statements. The local adds nothing, so I'll return the translated config string straight away and return "" in the final else.

I'm keeping the if/else-if chain instead of switching to a switch on the enum or a key-lookup helper, because this is meant to be a small readability cleanup. The comment about '&' translation stays where it is. Behaviour must be identical. A null from getString would reach translateAlternateColorCodes the same way as before, so nothing changes there. A test should check that each mode returns its config text with '&' codes translated, and that any other mode returns an empty string.